In the database class, the two methods that build a "yyyy-MM-dd" start date from yearBegin, monthBegin and dateBegin hold the month in a variable called date_begin and the day in one called date_end. The names suggest a date range, which is misleading. Readers need a comment to follow the code. The names should say what the values are, and behaviour must not change.

Both methods turn monthBegin and dateBegin into strings and zero-pad each to two characters. They then join them with yearBegin into date_group_begin, which SimpleDateFormat("yyyy-MM-dd") later parses. The trouble is the naming. date_begin holds the month and date_end holds the day, so anyone reading quickly would think the method has a begin and end date. The first method even carries a comment that only exists to explain this. I'm renaming the two locals to month and day in both places. The padding logic stays exactly as it is: a value whose string is two characters is left alone, and anything else gets a "0" in front. Because the comment no longer has to explain the names, I'm cutting it down to the example, (2015, 3, 7) giving "2015-03-07".

I'm not merging the duplicated block into a shared helper. That might be worth doing, but this is a naming cleanup like the others around the project, and the risk should stay minimal. The variables are method-local, so nothing outside these methods depends on them. A test should check that single-digit and two-digit month and day values produce the same date_group_begin strings as before.